When a user sends a greeting from another user's profile page, the text they type is dropped: the request always goes out with an empty message body. The recipient should receive the greeting together with whatever the sender wrote, since the message is the point.

Right now createHiRequest posts to REQ_PM_SEND with from_userid, to_userid, pm_type set to the mode, and pm_content hard-wired to an empty string. The sending path never carries the user's text that far. SendHiClickListener has a text value, and in send mode it calls activity.sendHi(targetId, mode), which throws that text away. The report branch, by contrast, already passes text through to submitReport. So the content is lost at the click listener and again at the request builder.

The fix is to thread the text through the whole path rather than patching only one layer. I'll give createHiRequest a content parameter and put it in pm_content. sendHi in NewUserProfileActivity gets a matching parameter and forwards it. The listener then passes text in send mode. Any other callers of createHiRequest or sendHi need a look, probably to pass an empty string where there is no text. A null content may be worth checking against how post builds its parameters. A test should assert that pm_content in the built request equals the supplied text, and that the other fields are unchanged.